In CoapManager, the device-key notification path calls its string parameter and field `eventName`, even though the value is a device's new key, and null means the key is invalid. A doc comment has to explain this ("eventName is the key"). Rename it so the code says what it carries, and make the comment plain, without changing any behaviour.

Right now `postDeviceEvent(device, eventName)` posts a `DeviceEventTask` to `mainHandler`. The task keeps that string in a field named `eventName`. On `run` it walks `manager.listeners` and calls `onKeyInvalid(device.id)` when the string is null; otherwise it calls `onAuthChanged(device, eventName)`. So the value is never an event name. It is the key handed to listeners, and the null case is a distinct "key invalid" signal. The misleading name is why the class comment needs a parenthetical apology.

I'll rename the parameter of `postDeviceEvent`, the constructor parameter, the field, and the uses inside `run` to `key`, and trim the comment to just say it tells listeners the new key. I thought about wrapping the value in a small type or splitting the task into two, but the null check already reads clearly once it is named `key`, so a rename keeps this a pure readability change. Since everything touched is private or package-private within this file, no other code should need edits, though callers of `postDeviceEvent` elsewhere in the class are unaffected anyway. Existing behaviour should be pinned by a test that a null key triggers `onKeyInvalid` and a non-null key reaches `onAuthChanged` unchanged.